The code in ForecastDates that works out the forecast time is hard to follow because its local names mislead. The configured update daytime is held in a variable whose name says it is a format, and then it is copied into a second, generic one. One calendar carries an unclear name, and another is named for the user's create date even though it also reads the current date and time. Readers have to trace each value to know what it holds. The names should say what each value is, with the behaviour, the log output and the midnight and next-day fallbacks left exactly as they are.

Right now the method reads the user's apps-update daytime from AffiliateStats with a default of "17:00:00" and stores it in daytimeFormat. It then copies it straight into dateString, which adds nothing. It parses that string with a German-locale "HH:mm:ss" SimpleDateFormat into a Calendar called q1Calendar and pulls out HOUR_OF_DAY and MINUTE. The second block loads the local AppUser's created date into a Calendar named userD, reads day of year and year, and then reuses the same calendar for new Date() to get today's day, year, hour and minute. The problem is only in the naming. daytimeFormat holds a time, not a format. dateString is a redundant alias. What q1Calendar is meant to mean is unclear. And userD stops describing its contents partway through.

I want to rename daytimeFormat to daytime, drop dateString and use daytime wherever it was used, rename q1Calendar to daytimeCalendar, and rename userD to userCalendar. I could split the user calendar into two separate calendars, one for the create date and one for now. That would change object creation and go beyond a rename, so I keep the single reused instance and only give it a neutral name. The comments that mention dateString need to say daytime instead.

The edge cases stay as they are. If parsing fails, hours and minutes stay at 0 and the forecast lands at midnight. If the local user can't be loaded, the next-day shift is skipped. The error log keeps the literal text "Couldn't get a valid daytimeFormat: " and only swaps which variable gets appended. That variable holds the same string, so the message is unchanged. I leave the message text alone so that log searches still match. All these names are local to the method, so nothing else in the project should be affected, though a quick compile confirms it.

Tests should pin down that behaviour is identical. A valid daytime such as the "17:00:00" default should give hours 17 and minutes 0. An unparseable daytime should give midnight and log the error with the raw value. A missing local user should skip the shift without throwing. The day-of-year and year comparison against the create date should give the same outcome as before, including when the user was created today.